Every Robolectric test class that talks to the stub game server repeats the same setup and teardown: start the server, point the "yesd.server" property at it, then stop it and clear the property. The copies have drifted apart. For example, JydsGameTest stops the server but never clears the property, so the value can leak into later tests. I want one shared way for a test to get a running stub server, so every class starts and cleans up the same way.

Today MineTabTest starts a GameServer in a @Before and sets "yesd.server" to its baseUrl. Its @After destroys the activity controllers, then stops the server and clears the property. LockJobsTest and TeachStatsVersionTest do the same, and so do the abstract CountingSupport and SudokuSupport. JydsGameTest skips the clearProperty. Each class writes this by hand, which is how that slip got in. Tests reach the server through a field, for things like feedback(), tapCount() and setNewestVersion().

I plan to move the whole lifecycle into a JUnit rule, ServerRule, exposed as a public final @Rule field. Tests will reach the stub through serverRule.server(). I prefer a rule over a shared base class because CountingSupport and SudokuSupport already serve as base classes, and a rule composes with them without another layer of inheritance. The rule should start the server and set the property before the test, then stop the server and clear the property afterwards. It should clean up even when the test fails.

Ordering matters. JUnit runs a rule's statement around the @Before and @After methods. So the server is already up when CountingSupport's @Before builds IndexActivity. In MineTabTest the controllers are still destroyed in @After, before the rule stops the server, which keeps the old order. In SudokuSupport the server now starts before the db reset and the paused choreographer rather than after them. That is probably harmless, but it is worth confirming.

Every call to server.x() becomes serverRule.server().x(). The unused imports of After, Before and stubserver.GameServer go away. The existing tests cover this change, and they should still pass. Running JydsGameTest before a test that reads the property would show that the leak is gone.